The code casts `findViewById` results to concrete widget types such as ImageView, TextView, ProgressBar, CardView and ScrollView, only to call methods that every View already has. Lint flags these casts as redundant, and they clutter the code. They should go, along with any imports left unused, and behaviour must not change.

In GetVolleyResponse's error handling, the code sets the connection_not_available layout. It then casts `activityObj.findViewById(R.id.imageView)` to ImageView just to call `setBackgroundResource(R.drawable.img_maintenance)`. That method belongs to View, so the cast adds nothing. Once both casts are gone, the ImageView import is unused and should be dropped too. The same pattern shows up in other places. FeaturedTab, ShipmentActivity, MyOrders, ReviewsTab and Cart all call setVisibility, setTag or setOnClickListener through a TextView, ProgressBar, CardView or ScrollView cast. I'll clean up those sites at the same time.

I'm only stripping casts where the call resolves on View. Where a subtype method really is needed, such as TextView text calls or LinearLayout's removeAllViews, I keep the cast or reuse a variable that already holds the typed view, like txtListChild. The error branches stay as they are, including the empty TimeoutError case. This is a behaviour-neutral cleanup, so the check is a clean compile and lint run, and the maintenance image should still appear for server errors.